The size-unit type in the utils package has an unreadable name, `id1887548110`, which makes size conversions such as the 32 KB mark limit and the 5 GB low-space threshold hard to read. Callers should use a clear name that says these are decimal size units.

In `XmlStreamReaderFactory.canDecode`, the mark limit is computed by calling `SizeFormatter.id1162298492(32.0, ..., ...)` with units taken from `id1887548110`. `DiskConstants` uses the same pattern for `LOW_SPACE_THRESHOLD`. Nothing in the unit's name says what it is, so a reader has to go to the type to learn that `KB`, `GB` and `BYTES` are size units. `ValidationTab` already uses `DecimalSizeUnit.MB` with `ByteSizeFormatter.toBytes`, so the readable name is `DecimalSizeUnit`. I am renaming the unit type itself rather than adding an alias, because an alias would leave two names for one thing.

The rename has to reach the type's declaration and every import and reference. This file and `DiskConstants` are two of them, and other callers need a search. The conversion method keeps its odd name `id1162298492` here because renaming it is a separate step. Behaviour must not change: a test should check that 32 KB and 5 GB still convert to the same byte counts.